The view setup code in the activities and fragments is full of redundant casts on every findView or findViewById lookup, like (SimpleEditText) and (Button). They add noise and lint warnings. Please drop them across these screens, starting with the forgot-password screen, without changing behaviour.

In ForGetPassWordActivity.initView, six of the fields are filled by a findView call with an explicit cast to SimpleEditText, TextView or Button. The cutOffRule1 and cutOffRule2 lookups right below already have no cast. That suggests findView is probably generic, inferring its return type from the target. I still need to confirm this in BaseActivity, and in BaseFragment for the two-argument form. The popupView.findViewById casts elsewhere also only go away cleanly if the compile SDK exposes the generic findViewById, so I need to check the build level. If the helpers are not generic yet, making them generic is the alternative fix. That beats keeping per-site casts, because it cleans up every caller.

Removing the casts does not change runtime behaviour. The inferred cast still happens at assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException, as it does now. The same cleanup applies to BindNumberActivity, RegisterFragment, LoginFragment, the device screens, AddShareActivity, AddDeviceActivity and UserCenterActivity. A clean compile, plus a smoke run of each screen's initView, is the main check.